Two faults in the shop screen. First, using one of the special items with ids 71 to 74 adds its bonus to the wrong party member. The bonus goes to whoever is currently paged with left and right, not to the member the player picked. Using an item should raise the stats of the chosen member. Second, the shop reacts to keys on press. Closing it with a key press lets that same key's release reach the map and open the pause menu. The shop should act on release, like the other in-game screens, so that leaving it returns cleanly to the map.

Items 71 to 74 are handled in two places in this class, and both do the same thing. Each adds a fixed amount to one slot of GameWorld.roster[col].bonusStats. Item 71 adds the special cooldown to index 2, item 72 the duration to index 1, item 73 the attack to index 0, and item 74 the heal to index 3. Each then sets a flag: goldDone, healPending, atkDone or defDone. Both places even have a comment saying this is deliberate: col, not pendingCount. But col is the member shown on rows 0, 2 and 3. The player pages it with left and right, and it is clamped to the slot count. pendingCount is the member the player actually picked as the target. If the player pages to one character and then picks another, the bonus lands on the wrong one. That is the bug.

The fix is to index the roster by pendingCount in all eight assignments, across both copies of the switch. Then the member the player chose gets the bonus. Both copies have to change together, or the behaviour would depend on which path the item was used from. I also need to correct the comments. The comment beside the first switch should say the bonus goes to member pendingCount. The comment on the second switch that defended col should go. The doc comment on col should stop saying that col indexes the roster for these items; it now indexes it only when buying upgrades. The first switch still makes no stock check, and I am not changing that here. pendingCount is presumably a valid roster index at this point, since the picker sets it. I should confirm that it is always inside the slot count when these cases run, because unlike col it is not described as clamped.

The second fault is in key dispatch. State 17, the shop, is dispatched to handleKey2 from the dispatcher that also routes state 9 to handleOptionKey and state 42 to handleKey3. That is probably the key-press side. When a key press closes the shop, the engine goes back to the map, state 14. The release of that same key then goes to the map, which treats it as opening the pause menu. The fix is to move case 17 into the other dispatcher, beside state 22 and its handleMenuKey. That dispatcher is the release side the other in-game screens use. The shop then only leaves on release, so no stray release reaches the map. I will leave a short comment explaining why the shop lives there. Moving it, rather than swallowing the next release on the map, keeps the fix inside the shop and matches how its neighbours already behave.

One thing to check is whether handleKey2 relied on repeat or held-key behaviour on press. For example, a held arrow that keeps scrolling would now fire once per release. If so, the navigation might need its own repeat.

A test should pin down both faults. For the items, page col to one member, pick a different member as pendingCount, use each of items 71 to 74, and assert two things. The picked member's bonusStats index changes by the table amount, and the paged member's is unchanged. This should cover both item paths. For the keys, open the shop from the map, close it with a key press and release, and assert the engine is back in state 14 with the pause menu not open.